When a tourist books a trip, the guide has no way to phone them from the order message. The booking carries no phone number for the tourist, so tapping the contact in the guide's message list cannot start a call. The guide should be able to call the tourist who booked directly from that message, the same way the server treats the booking as belonging to the sender.

In the message test, the guide's list row already shows the trip text, a timestamp and the status colour. But the order that CmdSender packs into an OrderMessage is sent without the booker's mobile number. So a tap on the row's contact view has no number to dial. I'll have CmdSender set orderMobile from the sending user's mobile when the message type is "order". That matches the server, which probably already records the booking under the sender. Other message types keep whatever order data they already carry. I prefer this to looking the number up on the guide's side, which would mean another lookup there.

The test should press tv_1 inside tv_3 in the first row of lv. It should then check that the next started activity's data string is exactly "tel:" followed by T, the tourist's number. I put this before the wait for unseen messages, while the activity is still alive. I still need to confirm that the row's click handler reads orderMobile and builds a tel: intent.